UrlCheckFunc uses placeholder names: its constructor takes str and str2, and fetchResult keeps its return value in a local called str. A reader has to trace the assignments to learn which string is the URL and which is the source. Clearer names should make the code self-explaining, with no change in behaviour.

The constructor stores its two string arguments in the fields url and source. The parameters themselves are named str and str2, so the signature says nothing about their roles. In fetchResult, the plugin is invoked, then the code waits on the callback's latch for up to 30 seconds. It returns resultMsg only when resultCode is 0. Otherwise it passes a new IllegalStateException to Exceptions.throwIfFatal and returns null. That outcome sits in a local named str. I'll name the parameters url and source to match the fields, assigning through this., and call the local result. I'm not restructuring the method, for example by returning early, because the goal is renaming only, and other classes in this cleanup (SafeUrlActions, AutoLoginCallback, ShareAssetLoader) get the same treatment.

Java parameter names are not part of the call contract, so callers of the constructor need no change. The field names, argument order and the 30-second wait all stay the same. No new test is needed, but an existing check that code 0 returns resultMsg and any other code returns null should still pass.